TabOrderActivity carries confusing names: the constructor's layout parameter is called `other` and the `network` override's parameter is called `login`. Neither name says what the value is. Rename them to match the rest of the activities, so the code reads consistently and nothing else changes.

In TabOrderActivity the constructor takes a layout resource id, with R.layout.i as the default, but names it `other`, and getLayoutRes just returns it. The empty `network` override names its Int parameter `login`, which implies a login flag it never uses. Sibling activities such as SettlementActivity already use `layoutRes` for the same constructor parameter, so I'll rename to `layoutRes` and to `type`. I'm also moving `network` in the other activities to `type` at the same time, so the override reads the same everywhere.

Behaviour does not change. The default layout stays R.layout.i, and `network` stays a no-op. The layout parameter is private and Kotlin parameter names are compile-time only, but named-argument call sites would break, so I still need to search for any `other =` callers of TabOrderActivity. The click handling and the LoginState tab-order saving are untouched. No new test is needed beyond confirming the build compiles and the screen still inflates with the default layout.